The voucher search wants the games held in ItemList11 and asks for them as an "items" list. The message only offers them as its item list, so that caller cannot read the games. Expose the same games under the name the voucher search reads, without changing what the message holds.

ItemList11 holds its repeated games as Payload2 entries and returns them through getItemList. The voucher search calls getItemsList, so the smallest fix is an accessor under that name that delegates to getItemList. It returns the same list, with no copy and no new field, so parsing, serialization and size stay untouched. Adding storage the way Item3 gains a real items_ field with its own parse and write hooks would give two lists that could drift apart. Here the data already exists and only the name is missing. The Builder keeps its current fields; it gets only whitespace.

Other messages get similar aliases that read the games, rebates and tags. Whether the voucher search also needs a count or an indexed getter on ItemList11 still needs checking. A test should parse an ItemList11 with several games and assert that getItemsList matches getItemList in order and size. It should also check that an empty message returns an empty list, not null.